The shared utilities and events are being consolidated into new packages, and the old app.core.common packages are going away. The web-page tip screen still depends on those old packages: its text-empty check, its helper imports, its login event and its base-activity typing. It no longer builds against the consolidated code. It should compile against the new shared helpers, event and base-class typing and behave as before. An empty or missing count still hides the tip, and a logged-in user still goes on to the page once login finishes.

WDTipActivity hides its tip text when TextHelper.isEmptyOrNull(num) is true. Otherwise it shows the text and, if the word list ss is present, builds a spanned string with new SpanUtils(tv). It also subscribes on the main thread to LoginEvent and calls toWDWebview() for any non-null event. The classes behind these calls (app.core.common.helper.AppUtils, app.core.common.util.TextHelper, app.core.common.event.LoginEvent) live in the packages being retired. Sibling screens such as AccountFragment are moving to app.update.AppUtils, and that class extends app.util.AppUtils, so one import gives me both the UI helpers and the string helpers. I'll switch to it and call AppUtils.isEmptyOrNull. I still need to confirm that its null and empty handling matches TextHelper's, because that check alone decides whether the tip is visible.

The subscriber moves to PlaceholderEvent. The name is unclear for a login signal. The real risk is that whatever completes login must now post this type, or users who go through ThirdLoginActivity will never reach the page. I'll check who posts it before relying on it. The class comment and the inline comment still talk about a login event, which is loose but not wrong in intent. SpanUtils is moving from the constructor to the static SpanUtils.with(tv), which I'm assuming the SpanUtils version on the classpath provides. The base class's second type argument becomes app.base.presenter.ViewRef<Object>, matching the other screens on BaseActivity and BaseFragment.

A test should check that a null or empty num leaves tv GONE, that a non-empty num makes it VISIBLE, and that a non-null event delivered on the main thread opens the web page.